The series day-filter callback in the dayfilter package still uses the old filter type, tab-value helper and analytics call, as well as the old name for the list view in the binding. The UI components and analytics APIs have since moved on, so this code falls out of step with them. It should use the current APIs so that it compiles and still logs tab clicks and scrolls to the top.

Right now, for action 0, SeriesFragmentCallback casts its argument to Filter. If the fragment has a context, it calls AnalyticsLogger.log with "연재_UI", TabOnlyEvent.ClickTab.value() and TabValue(day).key. handleValue2 scrolls fragment.binding?.listRecyclerView back to position 0. The shared components have been reshaped: filters are now FilterItem from app.ui.components, tab labels come from TabTitleModel(...).label, ClickTab.value is a property, and logging goes through AnalyticsLogger.logActionEvent, which TabTagHandler already calls. The binding's list view appears to be named recyclerView now, because ScrollPositionListener in this package reads requireBinding().recyclerView.

I'll change this callback to match those names, keeping both its behaviour and its null guards. Logging is still skipped when fragment.context is null. The scroll is still a no-op once binding is null. The event category and the DayFilter cast stay the same. ScrollPositionListener changes alongside this, to FilterItem and setFilter. A test should show that a FilterItem carrying a DayFilter logs the ClickTab event with the day's label, and that nothing is logged while the fragment is detached.